The folder list should appear only once the user grants storage access. Today it loads when only the camera or microphone is granted. It also loads after a permission denial, querying videos it cannot read. A denied or camera-only user should see an empty list until storage is granted.

In MainActivity on M and later, the startup check runs videoFolders() if any one of four permissions is granted: read storage, write storage, camera or record audio. Granting just the camera therefore starts a video query with no storage access. onRequestPermissionsResult is no better, since it calls videoFolders() unconditionally, whatever the user answered. I'll narrow the startup check to read or write storage. In the result callback, I'll check the actual permission state with ContextCompat.checkSelfPermission rather than trust the grantResults array. That way the decision follows one rule in both places, and a denial simply leaves the adapter unset.

The MainActivity test should pin down both paths. I'll rename it to asksForStorageAndListsOnlyOnceGranted. With only CAMERA granted at start, it still asserts that READ_EXTERNAL_STORAGE is requested and that the list has no adapter. After a result of -1 (denied), the list should still have no adapter. Only after READ_EXTERNAL_STORAGE is granted and the result delivered should the list load.